The fragments hosted by DetailActivity keep their reference to that activity in a field named detail1Activity. The stray "1" suggests there is a second or numbered detail activity, but there is only one DetailActivity. This misleads anyone reading or searching the code. The field should carry a name that matches the class it holds. It should read the same way in the offline evaluation result fragment and in its sibling fragments (the evaluation detail fragment and the detection valuation fragment). Behaviour must not change at all: no runtime difference, only clearer naming.

In this fragment, onCreateView casts getActivity() to DetailActivity and stores it in detail1Activity. That field feeds the CarDetailsPresenter constructor and supplies taskId to loadDetail, both at first load and in the reload lambda on llError. It also gives isEstimate. showDetails forwards the details to the activity, and showErrorLayout forwards to it behind a null check. onDestroyView sets the field to null so that a late showErrorLayout does nothing. None of this is wrong. The only problem is the name, which points to a numbered activity that doesn't exist.

I'm doing a plain rename to detailActivity at every use site and leaving the logic alone. I could also tighten what the code suggests while I'm here. The cast throws if the host isn't a DetailActivity. The null check before isEstimate comes after the field has already been dereferenced for taskId. showDetails dereferences the field with no null guard. Each of those is a separate behavioural decision, though, and mixing them into a rename makes the change harder to review. I'll keep the rename purely mechanical, so the cast, the null handling and the clearing in onDestroyView keep their current order and meaning. The field is private, so nothing outside this class can refer to it. The lambda captures the field, not a local, which means renaming inside it is enough.

The same field name appears in EvaluationResultDetailFragment and DetectionValuationFragment. I'll rename it there too, including the uses for the report path, the task-detail request, the intent extra and the resend call, so all three fragments agree. I should also search the project for any other detail1Activity references, in comments or other hosts, that still need a look. No new test is needed, since nothing observable changes. Existing behaviour is still worth checking: load, reload with the same taskId, and a showErrorLayout after the view is destroyed should all do exactly what they did before.